Several test classes each keep their own copy of the "wait for background work, then idle the main looper" helper, and some borrow it from unrelated test classes. FPPopupTest, for instance, reaches into FPDeviceRegistrationTest for it. The shared test helpers should live in one obvious place. Tests should stop depending on each other, and the copies should not drift apart.

FPPopupTest statically imports waitFor from FPDeviceRegistrationTest and gets hostWithCover from TestImages. DatabaseHelperTest and FPDeviceRegistrationTest each define an identical waitFor. It polls up to 500 times with a 10 ms sleep, idling the main looper each time, then asserts the condition. DataManagerTest borrows DatabaseHelperTest's copy, and DispatchTest uses its own 300-iteration loop with HomeActivityTest.idle. The result is coupling between test classes and subtle differences in timeout. I'll fold hostWithCover, idle and waitFor into one public final holder, replacing TestImages, rather than pick one test class as the canonical owner.

In this file only the import of waitFor and the TestImages reference change, and the test logic stays the same. The other callers need the same switch. DispatchTest's loop becomes waitFor on an exact count of 4, which is stricter than its old "fewer than 4" condition, so that count is worth re-checking. The existing tests are the check. They should pass unchanged, and waitFor must still fail after its 500 polls.